The message list adapter still wraps every view lookup in an explicit cast, e.g. (TextView) vi.findViewById(...). That cast is redundant noise and lint flags it. I want these lookups to read plainly, matching the cleanup across the other list adapters, with row behaviour left unchanged.

In getView, MessageAdapter inflates komplencso_row when convertView is null. It then fetches four TextViews (idpesan, tgl, isi, moreInfo) and two LinearLayouts (messageContent, messageBox), and each lookup has an explicit cast. The parentList lookup already has no cast because it is typed as View. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. Parts of the codebase already rely on this, for example some lookups in CategoryAdapter. I'm making the same edit in the sibling adapters so the style is consistent.

The fix is to drop the cast and keep each declared type. The declared type is what drives the inference, so keeping it preserves the behaviour, including a ClassCastException if a layout id ever points at an unexpected widget type. That error now comes from the generic's implicit cast rather than an explicit one. Nothing else needs to change, and no new test applies beyond confirming the message rows still render.